Feedback screen analytics events use the old event fields. They set `category` for the event name and `properties` for the payload. Other tracking code is moving to a single object/action shape: the event name goes in `object`, object data (order UUID, ratings, selected reasons) goes in `objectContext`, and `action` and `actionContext` stay as they are. Rating selection, feedback reason selection, cancel on back, and submit should all report in that shape. Event names, actions and payload keys must not change, so dashboards built on those names keep working once the pipeline reads the new fields.

The fragment sends four events through `PelManager.getInstance().trackEvent`. The rating selection sends "Order Feedback Ratings" / "Selected", the reason pick sends "Order Feedback Reason" / "Selected", the back press sends "Order Feedback" / "Cancelled", and a connected submit sends "Order Feedback" / "Added". Each sets `event.category` for the name and hangs a `JsonBuilder` holding "Order Uuid" on `event.properties`. Depending on the event, that builder also holds "Ratings" or "Selected Feedback Reasons List". The events elsewhere being moved (the `OrderGateway` ones, the prescription helper, the GCM processor) put their name in `object` and their order data in `objectContext`. So these feedback events are probably the odd ones out in whatever the backend now expects.

The fix is a straight field swap: `category` becomes `object` and `properties` becomes `objectContext`. I could push the payload into `actionContext` instead, since `ReferralShareActivity` uses that for "Action Source". But the order UUID, rating and chosen reasons describe the feedback object, not how the action was triggered. The prescription helper comments draw exactly that split. None of these events carry an action source, so `actionContext` stays unset.

Edge cases are mostly about keeping the payload identical. In the back-press and submit paths, the reasons list is only added when tags were selected, and that condition must stay as it is. The custom feedback string is appended to the list in `onFeedbackSelected` when present, and that also stays. The submit event still fires only inside the `DeviceUtils.isNetConnected` branch, before the progress dialog opens. I'm not touching when events fire.

Other callers still need checking. `OrderGCMProcessor`, `ReferralShareActivity` and `FeedbackActivity` set `category` or `properties` too, and `OrderGateway` uses `module`. These probably have to move together, or the `Event` class itself may drop the old fields. `FeedbackActivity` calls `PelManager.Instance`, which looks like it should be `instance`, so that is worth fixing too. A test should capture the `Event` handed to `trackEvent` for each of the four paths. It should assert `object`, `action` and the `objectContext` keys, including whether "Selected Feedback Reasons List" is present with and without selected tags, and that no data lands in the old fields.